When I leave the international upcoming bookings screen while it is still loading, for example by switching apps or opening another screen, and then come back, the list never appears. The screen stays stuck loading or empty until I close it and open it again. If a load does run again, bookings from the first step can show up twice, because the earlier results pile up. The screen should finish loading after I return, and each booking should appear only once, however many times the load is interrupted.

Right now onPause removes any queued message on mHandlerForBooking and cancels mCallForBooking if it has been executed. That stops callbacks from touching views while paused, but nothing starts the work again. The fragment comes back with the load dropped part way, and the progress view probably stays up. The second-step callback also calls addAll on bookingDetailService. Per the existing comment, that is the field bookingDetailListForSD on either path. So the field grows in place and ends up holding both steps' results.

I'll keep the cancel in onPause, because views shouldn't be touched while paused, and restart in onResume. Before clearing anything, onPause has to record whether a load was interrupted. Either the handler still has a message with what 0 queued, or the call was executed and mProgress is still visible. I'm using the progress view as the sign that the call hadn't finished, since a finished call is still reported as executed. This probably relies on the success and failure paths hiding mProgress, which still needs a look. onResume checks the flag, clears it so a later resume doesn't reload for no reason, and calls hitApiForBooking. I'd rather not reload on every resume, because that repeats finished requests and flickers the list.

Restarting brings the duplication problem forward. The second-step callback should build a new list from bookingDetailService plus the response and give that to the adapter. That way bookingDetailListForSD keeps only the first step's result. I still need to check whether hitApiForBooking resets that field, or the first step appends again on a rerun. A test should pause during the delayed start and during the in-flight call, resume, and check that the list loads with no duplicates. Pausing after a completed load should not reload.